ContentExtractor has some awkward leftovers that make it harder to read: a pointless cast on a null byte array, a '>' written as the number 62 with a comment explaining it, and an unused local variable in removeTags. Tidy these up without changing any behaviour.

Three spots in ContentExtractor read oddly. In the image branch, existing is initialised with (byte[])null, and that cast adds nothing when assigning to a byte[] variable. In the text cleanup, the loop that strips leading closing tags calls str.indexOf((char)62), and a comment is needed to explain that 62 means '>'. In removeTags, n2 is declared alongside n, but the loop I have open only uses n. I still need to check the rest of that method to make sure n2 is never read before I drop it.

I'll write plain null and a '>' character literal, and shorten the comment so it only says that leading closing tags are dropped one by one. indexOf('>') resolves to the same indexOf(int) overload as the casted form, so the stripping behaves exactly as before. Since nothing observable changes, no new test is needed. The existing extraction tests should still pass, especially one where the text starts with several closing tags and one that uses a cached empty image array.